In the coupon screen, the method that refreshes the tab highlighting is named `isselect`. That name reads like a boolean query, but the method actually applies the highlight colour and icon visibility for the current status. Please give it a name that says what it does, so readers of the tab click handlers aren't misled. Behaviour must not change.

Each of the three tab click handlers clears `list`, notifies `myAdapter`, sets `status` to "0", "1" or "2", calls `isselect()`, and then calls `getList()`. `isselect()` returns nothing. It sets each tab's text colour to "#FF60DEEA" when `status` matches that tab and to "#FF666666" otherwise, and it shows the tab's icon only for the matching tab. Its doc comment already describes it this way. The name is the only problem, because it suggests a check rather than an update to the view.

I'll rename it `showSelectedTab` and update the three call sites in the same file. The body and the comment stay as they are. The method is public, so I still need to search the project for any outside callers. None are expected, since no other file changes. A test only needs to confirm that clicking each tab still highlights that tab alone and shows only its icon.